When a page in the home service web screen asks the app to check login, the app logs the user in and posts their member details to whatever page the web view is showing. If the user has navigated to another site, that site gets them too. Details should go only to pages on the host the screen opened.

Today the `checkUserLogin://` hook in `HomeServiceWebViewActivity` runs a task after login. It resets `isLoginReturn`, reads the stored password MD5 from the `user_info` preferences and loads `javascript: postUserInfo(...)` into the web view. It never looks at which page is loaded, so any page the user has reached gets the member JSON. `LinkWebViewActivity` has the same flaw.

The request URL itself has no useful host. So I compare the host of `webView.getUrl()` with the host of `m_url`, the URL the screen was opened with. I put that check in one helper on `WebViewBaseActivity` so both screens share it. The helper treats a missing web view, URL or host as a mismatch and compares hosts case-insensitively. On a mismatch the task returns without posting, but it still clears `isLoginReturn`. The test should keep the existing same-host post and title checks. It should then navigate to a page on another host, fire `checkUserLogin://` again, step the host, and assert that the last loaded URL is still that page.